In RequestReturnList, the code that groups rides by date names its per-date list variable `b`, which tells a reader nothing about what it holds. It should get a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

The loop splits each ride's date and uses the first part, separatedDate[0], as the group key in expandableListDetail. If the key already exists, it fetches that list, appends mRidesLists.get(i) and puts the list back. Otherwise it creates a new ArrayList, adds the ride, stores it and appends the date to dateList, which fixes the group order. Both branches hold the per-date list in a local called `b`, so readers have to work out from context that it is the rides for one date.

Renaming it to `rides` in both branches is enough. Each branch declares its own local, so there is no shadowing or collision, and nothing outside the block uses the name. I am leaving the get/put pattern alone and not moving to computeIfAbsent: this is a pure rename, and that swap would change the structure. No new tests are needed. Any existing grouping behaviour, meaning rides collected per date in first-seen order, should still hold.